Sorting project experiences by start time gives wrong results when any entry has a missing or non-numeric beginTime. Today such a pair counts as equal, so blank entries end up scattered among dated ones and the ordering can be inconsistent. Entries without a usable start time should sort after all dated ones, and dated entries should stay newest-first.

Right now compareByBeginTime parses both beginTime values inside a single try block. If either parse throws NumberFormatException, the exception is printed and the method returns 0. A null or empty value therefore compares equal to everything. That breaks transitivity: A is equal to blank, blank is equal to B, yet A is not equal to B. A sort can then place blank entries anywhere, and a comparator contract check may even complain. The fix is to parse each side on its own into a nullable Long. Then I decide the result from which sides failed. If both failed, return 0. If only this one failed, return 1. If only the other failed, return -1. Otherwise keep the existing descending comparison.

I compare with longValue() so I am not comparing boxed identity. I keep printStackTrace in the helper so logging behaves as before. I also update the Javadoc example: "1500000000" against "" now gives -1. Tests should pin down null against null, "" against a number in both directions, and numeric ordering staying descending. Any compareTo that delegates here probably deserves a look.